The card composables in app.wallet still route their parameter null-check, their key-hash equality test and their Unit return through small helpers with unclear names, E3.k_2 and q3.p_2, instead of the standard Kotlin runtime calls. VoiceSettingsContent is one of them, alongside sibling cards like SettingsCardContent, CollapsibleCardContent and TradeScreenContent. This makes the code hard to read and review, and ties every card to those helpers. I want these cards to use the standard Kotlin intrinsics and Unit directly, with no change to what they draw, when they skip, or what they return.

The card body in VoiceSettingsContent.j does three things through the unclear helpers. It first checks the card scope with E3.k_2.f("$this$Card", cardScope). Then, for each layout node it emits (the column, the language row, its text, the "improve" row and its text, and the actions row), it asks E3.k_2.a(composer.P(), keyHash) whether the stored composite key hash matches. It calls b.j_2.r only when the composer is inserting (composer.O_3) or that comparison fails. At the end it returns q3.p_2.a. None of these names tells a reader what is happening, and the same pattern repeats across the sibling card classes.

The readable replacements are the standard runtime calls. Intrinsics.checkNotNullParameter handles the scope check, Intrinsics.areEqual handles the key comparison, and kotlin.Unit.INSTANCE is the return value. TradeScreenContent already stores q3.p_2.a in a local typed as kotlin.Unit, so that helper probably already yields Unit and the swap should not change identity for callers. The call shape for E3.k_2.a, a two-argument equality over a nullable stored value, matches areEqual. The E3.k_2.f call with a "$this$Card" label matches the parameter null-check. I could write my own null check and equals calls inline, but that spreads the same boilerplate through every node block. The standard calls say exactly what is meant and do it in one place.

The main trap is argument order. E3.k_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call site has to be flipped, not just renamed, or a String gets checked and the scope slips through. For the equality test, composer.P() may hand back null for an empty slot, so the replacement has to accept a null first argument; areEqual does. The rest of the condition stays as it is: the composer.O_3 short-circuit, the b.j_2.r call and its argument order, and the (changed & 0x11) == 16 skip check with composer.F(). The comment explaining the mask (16 may skip, 17 always draws) stays accurate.

Beyond the call sites, VoiceSettingsContent needs an import of kotlin.jvm.internal.Intrinsics next to the existing FillElement and Language imports. The return can use the fully qualified kotlin.Unit.INSTANCE. The same rewrite has to happen in SettingsCardContent (both constructor branches), CollapsibleCardContent (which goes through NodeHelpers.updateCompositeKeyHash rather than b.j_2.r) and TradeScreenContent, plus other cards that follow this template. Whether E3.k_2 and q3.p_2 still have callers elsewhere, and can eventually go, still needs a look.

I am not touching the layout code itself: the O.d.W setter calls, the z0.j_2 slots, and the composer.r(false) and composer.r(true) node closes stay as they are. Keeping the change to these three kinds of calls keeps it easy to review across many files. It also keeps the work separate from any renaming of the other odd identifiers.

A test should pin down four things. Passing a null card scope fails with a null-parameter error that names "$this$Card". On first composition, while inserting, every node's key hash is written. On recomposition with an unchanged stored hash, b.j_2.r is not called again, and a differing or null stored value triggers it. The invocation returns kotlin.Unit.INSTANCE. A skip case with changed equal to 16 and composer.F() true should still take the composer.U() path, while 17 always draws.